When the mini games web screen is closed within five seconds of opening, the delayed close-button timeout still fires after the activity is destroyed. It runs against a dead screen and keeps the activity referenced until it does. The pending timeout should be cancelled when the screen goes away.

Right now startTimers posts timeoutRunnable with a 5000 ms delay through a throwaway new Handler(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user leaves early, the runnable sits in the main looper's queue holding the activity. When it runs, it touches views of a finished activity. The obvious fix is to keep one Handler as a final field, post through it, and call removeCallbacks(timeoutRunnable) in onDestroy. The existing progressHandler field could probably be reused, but that would tie the timeout to the progress bar's lifecycle. A separate timeoutHandler is clearer and cancels exactly this runnable.

BKCustomWebActivity has the same pattern with closeButtonTask and needs the same treatment, using its own handler field and cancelling in its onDestroy. Removing callbacks is harmless if the runnable has already run. A test should finish the activity before five seconds have passed. It should then check that timeoutRunnable never executes and that the looper queue holds no pending message for it.